The test suite for the VAST video screen only checks the happy path: load, show, play to the end, and fire each tracker once. Several behaviours users rely on have no test. These are the countdown and the hold on back and taps until the template allows closing and clicking, click-through to a browser, pause and resume tracking when the user leaves and returns, the player error path, wrapper following with merged trackers, and load failures on endless wrappers, malformed XML or no playable media. I want these covered so regressions show up before release.

Right now the test class builds a `VASTPresenterImpl` from inline XML. It loads and shows it through the same path the adapter uses, starts the activity that `showAd` asks for, and drives playback with Robolectric's `ShadowMediaPlayer`. The `open` helper always registers the clip as plain `MediaInfo(4000, 0)` with no way to inject a failure. The existing test then checks that each tracking endpoint is hit exactly once and that `/error` is never hit. That covers a clean playthrough, and nothing else about the screen or the loader.

The first change is to make `open` able to simulate a broken stream. `ShadowMediaPlayer.MediaInfo` supports `scheduleErrorAtOffset`, so I give `open` an `errorAt` parameter that defaults to -1. When it is 0 or more, it schedules an error at that offset with what 1 and extra -1004, which is an IO-style failure. Callers that pass nothing keep the old behaviour. I prefer this to building a separate helper because the rest of the setup, meaning the presenter, `loadAd`, `showAd` and the started intent, must stay identical. The error test then plays past the 500 ms offset, waits for `/error`, and expects the activity to be finishing.

For the countdown test I open with `closeUponCompletion = false` and play 1250 ms of the 4000 ms clip. I find the first `TextView` under the decor view and expect "03". Before the template enables anything, `onBackPressed` and a click on the first child of the content view must leave the activity alive. I then register a fake browser activity with an `ACTION_VIEW` filter for https, so the click-through resolves. I call `enableClick` and `enableCloseButton` directly, since those are what the template triggers, and idle the main looper. After that, a click must hit `/click`, start an activity whose data is the landing URL, and finish the screen. One caveat is that the `TextView` lookup relies on the counter being the first text view in the hierarchy. If the layout changes, that assumption needs revisiting.

Pause and resume are just lifecycle calls on the controller after some playback. `/pause` and `/resume` must each arrive, and `/close` must not, because backgrounding is not closing.

For loading, I set `wrapperXml` to the inline document and load a wrapper that points at the wrapped URL. I then fetch the model through `Communication.getVastModel` keyed by the presenter's `hashCode`. The order matters, so I assert it: wrapper impressions and `start` trackers come first, then the inline ones. The click-through should come from the inline ad. The failure test makes the wrapped document itself a wrapper, so the chain never ends. `loadAd` must return false there without looping forever, which depends on the loader's depth limit and probably deserves a check that one exists. It must also return false for truncated XML and for an ad whose only media file is `video/x-flv`. Finally `stored` must be empty, so a failed load leaves nothing behind.

The new imports are `ImageButton`, `TextView` and `Communication`. `ImageButton` is not used yet, so it could be dropped. No production code needs to change unless one of these tests exposes a real gap.